Changing the web server port in the server preferences can crash the app. The restart happens a second after the stop, and if the user has left the settings screen by then, the fragment is no longer attached. The server should always restart on the new port, whether or not the screen is still open.

When the port preference changes, a coroutine on `scope` stops `WebServerService` by setting `ServerStatus.isServerRunnging` and sending a "STOP_SERVER" intent. It waits with `delay(1000)` and then sends "START_SERVER". Both the intent and the stop/start calls use `requireContext()` and `requireActivity()`. If the fragment detaches during that second, the `requireActivity()` call before `startService` throws `IllegalStateException`, so the app crashes and the server may never come back. Starting and stopping a service needs no activity, so I'll build the intent with `OnlineTvApp.APP_CONTEXT` and call `stopService`/`startService` on it. I still need to check that `APP_CONTEXT` is set early in the `Application` setup, since other code probably depends on that too.

I'm not tying the coroutine to the fragment's lifecycle, because that would cancel the restart and leave the server stopped. A test should change the port, destroy the fragment inside the delay, and check that there is no crash and the service gets a START_SERVER intent.